Tapping this plan in the subscription screen starts the purchase for the wrong subscription. It uses the first loaded entry, even though the displayed monthly price comes from the second entry. The click handler should also use the same product details type as the rest of the billing code, so that the flow the user sees matches the price they tapped.

When this branch of ClickHandler runs, it casts `subscriptionDetails.get(0)` to `ProductDetails` and passes it to `launchBillingFlow`. The rest of the billing code now works with `d_2`. The lifetime listener builds its flow from `d_2`, and SubscriptionScreenActivity_2 casts its entries to `d_2`. The `ProductDetails` import and cast here are probably out of step with `launchBillingFlow`'s parameter.

The index is wrong too. The task that fills `subscriptionDetails` reads the monthly price from entry 1 and the yearly price from entry 2, in weekly, monthly, yearly request order. This handler probably belongs to the monthly plan, so it should take entry 1 to match the price shown. I am only changing the cast and the index here. The surrounding try/catch still logs a failure when the list is not filled yet, for example when fewer than two entries exist.

The activity's own dialog path is moving to entry 0 at the same time. I need to check that each call site picks the plan it actually displays. A test should fill `subscriptionDetails` in request order and assert that this handler launches the flow with the second entry.